The sign-in link step validates the token and email through a helper class whose name and methods (`C_2`, `i`, `e`) say nothing about what they check. That makes the validation hard to read and review. I want these checks to read clearly while behaving exactly as they do now.

When the token task completes, this code reads `result.token` and runs two checks on it, `C_2.i` and then `C_2.e`, and runs `C_2.e` on `email` before it builds the `ActionCodeSettings`. From how they are used, `i` is the not-empty check and `e` is the not-null check. Nothing in the names says so, and a reader has to open the helper to learn which one rejects an empty string. I am pointing this code at the same helper under its descriptive name, `Preconditions`, using `checkNotEmpty` and `checkNotNull`.

I am keeping each call in its current order and with its current meaning. The token is checked for emptiness and then for null, and the email is only null-checked, not empty-checked. I am not tightening or loosening either rule. Other callers of the old class name elsewhere in the project probably need the same rename, which still needs a look. A test should confirm that an empty token still fails before any sign-in request is built, and that a null email still fails.